Today an app script that the app does not answer itself is always posted to the event's node as plain params. A note that holds images therefore reaches the node without its pictures. A note saved through such a script should arrive multipart, carrying the note's images, so the node stores the complete note and not just its text.

At present runOnNode takes the current event, builds the script URL with NodeApi.eventUrl, and posts the sanitized params through userInfo.request with the event's server auth headers. It then reads the answer into a map. The code ignores the script's postType. A script marked MULTIPART_NOTES_POST is therefore posted the same way, and images have no way to get there.

I plan to branch on postType before the plain post. For the multipart type, I build the parts with NoteNavPresenter.multipartParts from the application and the same sanitized params. I send them with UserInfoDeserializerCall27 to the same URL, passing a null file, and take the data of a NetworkResult.Success as the map. Any other result gives null, just as "does not answer" does now. Reusing the existing upload call saves me writing a second multipart path. Tightening its last parameter to List<MultipartBody.Part> keeps a wrong list from reaching it.

I still need to check whether this call sends the event's auth headers, because the plain branch passes them explicitly. A test should open a note, add camera and gallery pictures, and assert that notes/save receives them multipart.